The photo adapter in the template picker cannot be read or maintained. Its image loader is held under an unclear type, d_2, and driven through single-letter calls (a, b, c, d) whose meaning has to be guessed. The holder position comes from an unexplained d() call. The adapter also reads template fields that no longer match the data model. I want the adapter to use the image library's own public API and the model's current field names. It should still show each template's thumbnail with the same display options and keep the same selection behaviour.

Today PhotoAdapter keeps a field of type d_2 and takes one in its constructor. In bindPhoto it calls imageLoader.a(uri, holder.photo, options), where options come from a chain on com.c.a.b.c_2.a_2: a(transparent), b(true), c(true), d(true), a(RGB_565), then a(). It reads uri and selectionIndex from DeviceUtils.templateList entries. In onClick it gets the row index through holder.d(). None of these names says what it does. The sibling adapters (PhotoGridAdapter, PhotoListAdapter, ImageGridAdapter) are in the same state and move together, so the mapping has to be the same across all four.

The fix is to move to Universal Image Loader's real types. The field and constructor take com.nostra13.universalimageloader.core.ImageLoader, and the call becomes displayImage. The options chain maps one to one onto DisplayImageOptions.Builder: showImageOnLoading with android.R.color.transparent, then cacheInMemory, cacheOnDisk and considerExifParams all true, then bitmapConfig(RGB_565), then build(). Keeping the exact arguments means loading, caching and memory use stay as they are. A shared options helper would reduce the repetition, but I want a straight rename first, so the behaviour can be compared per adapter.

For the position I use getLayoutPosition() in place of d(). getAdapterPosition() is the obvious alternative. It can return NO_POSITION during pending updates, and the current code has no guard for that. Layout position matches what the user tapped on screen. If the list is ever mutated while a click is in flight, this choice deserves another look. The holder is still stored as the selectionOverlay tag in bindPhoto and read back in onClick, so that link is kept.

The model side is the riskier part. The template entries probably expose thumbnailUrl and order rather than uri and selectionIndex. The grid should show the thumbnail, so bindPhoto should load thumbnailUrl. I still need to check the template class to confirm the names, and to confirm that toString() on thumbnailUrl yields a loadable string for displayImage. The selection logic keeps its meaning under the new name. An order of 0 or more means selected, and -1 means cleared. Selecting takes PreferenceManager.getCounter(), deselecting decrements selectedCount, and numbers are not handed back, so gaps remain possible. The recycled-holder rule stays too: both branches in bindPhoto set the icon and the overlay colour, #66000000 when selected.

Beyond this file, the other adapters need the same loader and position changes. PhotoListAdapter also needs layerList.get(0).images renamed to imageList and uri to imageUri. Every caller that builds these adapters must now pass an ImageLoader instance. It also needs a look whether the loader is initialised with a configuration before first use, since displayImage depends on that. The build file has to declare the library dependency.

A test should check several things. Binding passes the template's thumbnail URL and the expected options to displayImage. A template whose order is 0 or more shows ic_done with the dark overlay, and one at -1 shows no icon and a transparent overlay, including after a holder is rebound. A click on an unselected item stores the counter value as its order. A click on a selected item resets order to -1 and lowers selectedCount by one.